On the answer-check screen, rows get recycled as the list scrolls, and a row can come back looking wrong. If a holder last showed an answer without a tick box, for example one struck through for starting with the wrong letter, and is then reused for a valid answer, the box stays hidden and the text stays struck through. Rebinding can also change the recorded tick state of the row the holder showed before. Each row should reflect only its own answer, and ticks should not leak between rows.

In `CheckInputRVAdapter.onBindViewHolder`, the branch for an answer with no tick box hides `cb` with GONE, records `checked[position]` as false and may strike through `tvInput`. The branch for a valid answer only calls `setChecked(true)` and records true. It never makes the box visible again and never clears the strike-through flag, so a recycled holder keeps both from its earlier row. The holder also still carries the checked-change listener from its previous binding, probably tied to the old position. When `setChecked(true)` turns an unticked box back on, that listener fires and writes into the old row's entry in `checked`.

My plan is to detach the listener at the start of the reset, before any `setChecked` call, so a stale listener never sees it. Then I put the valid-answer branch back to a known state: box visible, strike-through bit cleared with a mask so the other paint flags stay as they are, then ticked. I prefer resetting in the bind over blocking recycling, because recycling itself is fine and only the reset is incomplete. Whatever sets the listener later in the bind still needs a check to confirm it comes after the reset.

For the test, I add a fifth answer, "Kenya" under "Country", which is valid for "K". Binding the holder that had shown the struck "Rhine" row to that position should give a visible box and no strike-through. Binding the holder whose box the user unticked to the same position should leave the first entry false and set only the last one true.